The welcome-flow screens still write WelcomeScreenViewModel state directly, assigning to its account, contentResolver, folderData and contactProviderData. They also call the layouts with parameter names that no longer match. The view model should own its state through setter calls, and callers should use the layouts' current parameter names, so the onboarding screens compile and behave as before.

The contact sync bottom sheet currently assigns welcomeScreenViewModel.account, passes navController, onAllowContactsAccess and noThanks to ContactSyncPrivacyPolicyBottomSheetLayout, and builds ContactProviderData with a providers field. It also calls returnActiveContactProviders with a context argument. The view model is probably moving to setters such as setAccount, setContactProviderData, setContentResolver and setFolderData. ContactProviderData now takes accountList. ContactSyncPrivacyPolicyBottomSheetLayout now takes navHostController, onContactSync and onCloseWelcomeScreens. So the call sites here and in ContactSyncAction, SetupAccountAndCalendarLambda, setFolderList, ContactSyncContent and CalendarSyncScreenLambda all need the same kind of adjustment.

The order of calls should stay as it is. setAccount happens before contactSync, the sync status is saved as true before the coroutine fetches providers, and checkNotNull still throws when there is no account. returnActiveContactProviders probably returns nullable entries. I filter the nulls out because accountList looks like it needs non-null items. A test should check that setContactProviderData gets only the non-null active providers, and that pressing either button with no account still fails with IllegalStateException.